The inventory home screens call the history screen and the shared load observer under older names, which no longer match the current API. The calls have to be brought in line so that these fragments compile and behave as before. The history launch must still pass the location, barcode text, material and zero-stock flag. Each observer's load-view setting must stay as it is.

In this fragment the history button calls InventoryHistoryActivity.start with the activity, storageLocationId, the barcode view's text, the material and an Int built from includeZeroStock. The observers pass showFailToast to the activity's loadObserver. The helpers have been renamed: the history entry point is now launch, and the load observer's boolean is now named isDetectableLoadView. The sibling fragments V3 and V4 are being moved to the same names, and V4 also switches from getFuzzyStockAccountBarcodeState() style getters to property access. Named arguments that no longer exist won't compile, so I rename each call site and keep its value unchanged. The barcode, storage-location and material searches keep false, and editState keeps true.

I won't add a compatibility alias for the old names. Every caller probably moves at once, so an alias would only leave two names for the same thing. Other callers of start or loadObserver elsewhere in the project still need checking. A test should pin down that the history screen still gets 1 or 0 from the zero-stock choice. It should also check that a failed submit on editState still takes the load-view path, while the fuzzy searches do not.